When the voice search skin templates change, the mic buttons and panels that are already on screen keep drawing the old skin. This happens both when new templates are built and when the ones on disk stay. The update utility needs a single way to tell them to reload. Without it, users see stale visuals until the views are rebuilt.

UpdateInterfaceUtils currently only manages update state through PrefsStore, for example by clearing the "mms_need_update_res" flag when a context is present. Nothing in this class notifies live views that the skin resources are ready, so the mic buttons and panels are never told to reload after templates are built or confirmed. The middleware already has a MessageDispatcher. The natural route is to obtain an android.os.Message with what set to 1543, the id the skin-reloading views are meant to react to, and dispatch it through MessageDispatcher.getInstance(). This avoids giving the utility references to specific views.

I'll add a static refreshInterface(Context) that logs through AppLogger.v and dispatches that message. The context is unused for now but keeps the signature consistent with the class. The build and keep-existing paths still need a look so that both call it. I also need to check that the receivers really handle 1543. A test should assert that exactly one message with what equal to 1543 reaches the dispatcher on each call.